In the orphan-screens test, the doc comments on two helpers are misleading. `tags(Activity)` is described as a call to the replacement server. `rows(ListView)` is described as just letting frames draw. Both comments should say what each helper returns, so readers aren't misled about what the tests check.

`tags(Activity guide)` finds the `KeywordsFlow` by `R.id.keywordsflow` and gathers `TextView`s into a list. Its comment talks about a call to a replacement server made the way another phone of the app would make it, which has nothing to do with the body. `rows(ListView list)` calls `frames()` first and then builds a list of strings, probably the rows' label names, since the test compares it with label names like "萌宠" and "动漫". Its comment describes only the `frames()` step. That comment probably belongs on `frames()` itself, which still needs a look. In both cases the comment seems to have drifted from a neighbouring helper.

I'll rewrite each comment around what the helper returns. For `tags`, that is the tags the guide's keyword cloud shows. For `rows`, it is the label names of the list's rows, read after a few frames have laid out what changed, so the frame wait stays visible. Nothing in the code changes, so no test is needed. The shared helpers in the other test classes, like `started` and `next`, are getting the same kind of wording fix alongside this.